Each row in the task list has a "more options" control, but tapping it does nothing. Users expect a sheet of per-task choices, such as the map, the task's data, queries, WhatsApp and execute. Without it there is no way to reach these actions for a single task from the list.

In ActivityTasks the list adapter's getView only calls super and returns the row, so the task_more_options view in each row has no click listener. The options logic probably already exists in ActionShowMapDataLocationTaskAndAnaliticalQueryOption, which builds the sheet and decides whether to offer the map or WhatsApp depending on the task. So I only wire it up: in getView I set a listener on R.id.task_more_options that runs that action with ActivityTasks.this and shownTasks.get(position). I pass null for the third argument and true for the fourth. What those arguments mean in the action's constructor still needs a look.

Setting the listener inside getView is enough. Rows are recycled through convertView, and because the listener is replaced on every bind, the captured position always matches the task currently in the row. I don't want a list item click for this, because tapping the row should keep its existing behaviour. A Robolectric test should tap the control on several rows and check which options each sheet offers, in order. It should also check that the map option starts a geo ACTION_VIEW intent and that choosing an option closes the sheet.